After swiping through the home banner and back, a banner can go blank: its view is no longer in the pager even though its page is showing. Each banner should stay visible on its page however the user swipes back and forth.

BannerPagerAdapter reuses a fixed list of views across many positions. In instantiateItem it takes the view for a position (the index is probably position modulo views.size()), detaches it from any parent and adds it to the container. destroyItem, however, removes the given view unconditionally. With only two banners, one view serves several positions. When a later page claims that view and the pager then destroys the earlier page, the removal pulls the view away from the page that now owns it, and that page goes blank. Checking whether the view is still in the container does not help, because the claiming page has just added it back. Making a fresh view per position would conflict with the adapter being built from a given list of views.

So I record, for each view, the position it was last added for. That record is sized from the list once, in the constructor. destroyItem then removes the view only when the position being destroyed is still its owner.

The test should build MainActivity and wait until the banner ViewPager has two children. It then jumps without animation to pages 1, 2, 1 and 0. Finally it asserts that the first child view's parent is still the pager.